The pause-info panel state holder types its two flows, the level and the selected row, with unclear opaque types. Every read and write goes through casts and cryptic one-letter calls. Kotlin callers such as the pause overlay cannot collect these flows as typed state. The panel logic is also hard to check by eye. The holder should expose the level and selected-row flows as standard typed Kotlin state flows, and its navigation code should read plainly. Behaviour must stay exactly the same: the three-level back stack, row selection, detail gating on ready rows, and reset.

PauseInfoPanelState keeps two static flows, `level` and `selectedFlow`. Both are declared as `T9.d0_2`, and the static initializer builds them through `T9.t_2.c`. Every access casts to `w0_2` and then calls `getValue()`, `i(...)` to set the level, or `j(null, ...)` to set the selected row. `goBack` switches on a `(Level)` cast of the value and throws `A7.J_2(false)` from its default branch. `getSelectedIndex` unboxes through `(Number)`. It works, but nothing in the types says what the flows hold. The public getters `getLevel` and `getSelectedFlow` return the opaque type, so callers get nothing usable.

The need comes from the overlay composable. It wants `PauseInfoPanelState.getLevel().collectAsState()` and `getSelectedFlow().collectAsState()`, and it compares `level` against `Level` values. For that, the getters must return real flow types with proper type arguments. I am typing the fields as `MutableStateFlow<Level>` and `MutableStateFlow<Integer>` and creating them with `StateFlowKt.MutableStateFlow(Level.CONTROLS)` and `MutableStateFlow(0)`. Then every cast goes away. `getValue()` returns `Level` directly, the switch takes it without a cast, and `getSelectedIndex` becomes `selectedFlow.getValue().intValue()`. The other changed files in this batch move to the same kotlinx and Compose types in the same way, so this keeps the codebase consistent.

I could expose read-only `StateFlow` from the getters and keep the mutable ones private. The class already centralises every flow mutation in `goBack`, `selectRow`, `showDetailIfRowsReady` and `reset`, so that would arguably be tidier. But the getters currently hand out the same object that the class mutates, and I want no change to the surface beyond typing it. If nothing outside writes to these flows, which still needs a look, narrowing can come later. I also use `NoWhenBranchMatchedException` for the default branch, because that is the standard exception for an exhaustive `when` with no matching branch. It stays unreachable as long as `Level` has only its three constants.

The semantics need care. I read the level's `i(x)` as a plain value set and `j(null, v)` on the selected row as an unconditional set too, probably a compare-and-set with a null expectation that always applies. Both become `setValue`. The order in `goBack` from CAST matters and stays the same: the selected row resets to 0 before the level drops to CONTROLS, so anything observing the level sees the reset index. From DETAIL it steps to CAST and keeps the row. `selectRow` writes the index and forces CAST, including from DETAIL. `showDetailIfRowsReady` still needs both conditions: level is CAST, and `rowsReadyFor == index`. The volatile `rowsReadyFor` starts at -1, which matches no non-negative index. `reset` restores CONTROLS, row 0 and -1. The `$stable = 8` value stays as it is. The level can never be null because it starts at CONTROLS and only receives enum constants, so the switch is safe.

Other code must follow. The overlay uses `getLevel()` and `getSelectedFlow()` instead of properties named `level` and `selectedIdx`. Its activate handler now calls `showDetailIfRowsReady(person.id)` in place of an `openDetail(person)` call, and it reads `person.role` where it read `person.job`. Any other caller that cast to the old types needs the same cleanup, which still needs checking.

Tests should pin down these transitions. `goBack` returns false at CONTROLS. From CAST it returns true and leaves CONTROLS with index 0. From DETAIL it returns true and leaves CAST with the index kept. `selectRow(n)` from any level ends in CAST with index n. `showDetailIfRowsReady(i)` moves to DETAIL only from CAST and only when `rowsReadyFor` equals i. After `reset`, `isPanelOpen` is false and `getRowsReadyFor` is -1.